The room-member type is still called `e4.q1_2`, and its fields are `a_3`, `b` and `c`. Every caller that builds or reads a member, such as timeline events, invites, sync and the UI, has to guess what those names mean. It should carry descriptive names for the member and its user id, display name and avatar url, so the code reads plainly.

In `RoomEventQueries`, loading the latest room events parses each row's JSON blob into a map of nullable strings. It then builds a `ChatEvent` whose author is `e4.q1_2(sender or "", senderName, null)`. The class's own doc comment has to explain that `a_3` is the user id, `b` the display name and `c` the avatar url. That explanation belongs in the names themselves. I am renaming the class to `RoomMember` and its fields to `userId`, `displayName` and `avatarUrl`, with no change in behavior.

The constructor argument order stays userId, displayName, avatarUrl, so this call site only needs the new type name. The null avatar and the empty-string fallback for a missing sender stay as they are. Everything that touches the type has to move with it: `ChatEvent`, `Invite`, the invite store's JSON keys mapping, SyncEngine, the member transaction and the compose screen.

The serialized member blob goes through `RoomMember.Companion.serializer()`. I still need to check that the serializer's field names are fixed independently of the Kotlin/Java field names. If they are not, the stored rows would stop decoding. A test should pin that an existing stored member blob round-trips unchanged.